The graphics quality picker writes its mapping between spinner position and quality level as bare numbers, and it uses a literal string key for the recommended-quality intent extra. Other parts of the app, such as settings, trophies and stats, have the same habit with preference keys, trophy tiers and game types. A reader has to guess what "3" or "1" means, and a typo in the extra name would go unnoticed. The values should come from shared, named definitions that the rest of the app uses too. Behaviour should stay exactly as it is.

Right now GraphicsQualityActivity reads the recommended quality from the intent extras under the literal key "recommendedGraphicsQuality", with a default of 3. It maps quality to spinner position as 3 - gq, so quality 3 lands at position 0 and quality 1 at position 2. In the OK handler it reverses that mapping. If the result is above 3 or below 1 it sets RESULT_CANCELED; otherwise it returns the same extra key with RESULT_OK. The numbers 1 and 3 stand for the lowest and highest graphics levels, but nothing in the code says so. The key string is repeated in both places, and probably also wherever the caller builds the intent and reads the result.

I'm going to send these through the project's Constants class: GRAPHICS_HIGH, GRAPHICS_LOW and INTENT_EXTRAS_RECOMMENDED_GQ. The other files get the same treatment, with trophy materials, the best-of game type, stats key formats and preference names. Keeping everything in one class means every producer and consumer of a key refers to a single definition. I'm not switching to an enum, because the value travels as an int extra and the position arithmetic depends on it being an int. The named int constants have to hold the same values as the literals they replace: high is 3 and low is 1. If they don't, the subtraction mapping and the range check change meaning. I'll update the comments so they describe the mapping in terms of the names rather than the digits. While I'm in the file I'll drop the casts on findViewById, which generic inference makes redundant. That assumes the project compiles against an API level where findViewById is generic, which probably needs a quick check.

Edge cases carry over unchanged. The default of high applies only when the extra is absent. getExtras() is still called without a null check, so an intent with no extras at all still throws before the default can help; I'm leaving that as it is. Any position that maps outside low..high still reports a cancel. The mapping also still relies on R.array.graphics being ordered from highest to lowest quality.

Any caller that puts or reads "recommendedGraphicsQuality" should also switch to the constant, and that still needs a look. A test should start the activity with the extra set to each level and confirm the preselected spinner position is high minus that level. It should confirm that OK returns the same level under the same key. It should also confirm that an out-of-range selection yields RESULT_CANCELED.